The blur on the event listing screen does not track the overlay correctly. Its range is worked out from an overlay height that is stale, so the blur fades over the wrong distance, especially the first time the screen lays out. The blur should follow the real measured height of the overview overlay. A nearby comment about token retries also describes failure behaviour that no longer seems to match, and it should be corrected.

In the delayed setup that selects the pager position, I set blurRange to overviewHeight minus collapsedHeight. Only a few lines later do I read over.getHeight() into overviewHeight, and the comment there even admits the range uses the old value. On the first pass overviewHeight probably still holds its initial value, which may give a zero or negative range. On later passes it holds whatever the overlay measured last time. The fix is to compute blurRange right after overviewHeight is taken from the over_view, so both values describe the same layout. I could skip the field and subtract from over.getHeight() directly, but keeping one measured value used in both places is clearer. One risk is that getHeight() returns 0 if the overlay has not been laid out yet. The surrounding delay probably prevents this, but I want to confirm it. A test should check that after selection, blurRange equals the overlay's measured height minus collapsedHeight.

Separately, the token-retry comment says networkResponse is null on timeouts and throws there. As I understand it, VolleyErrorListener now forwards a VolleyError only for a 401 that carries a response and headers. I still need to verify that in the listener before I reword the comment to say so.